Panel screens render text blocks and fixed images wrongly. They get a caption label and a data-bound control, and controls defined as hidden start out visible. On the calibration result screen, each step should show only its recommendation text and the image for its verdict. Steps not taken should show nothing.

Right now SectionLoader reads each panel output attribute's Name, Type, Length, Decimals, ControlType, ReadOnly, Table and IsPassword, and nothing else. A "TextBlock" attribute's "Caption", a fixed image's "Image" and a "Visible": false flag are all dropped, so the screen builder cannot tell these controls apart from data fields. I'll read all three into the field: the caption, the image name, and visibility defaulting to true so that existing definitions stay shown. Storing them on DataAttribute keeps the screen builder looking up a single model, and it avoids a separate control type.

DataAttribute needs image and visible properties to go with this. I'm assuming caption already exists there, which is worth checking. On the rendering side, a text block should show its caption and get no label. A fixed image should load its image, also with no label. A hidden control should start as GONE. The test should open a calibration result and check three things: step 4 shows the recommendation text with only the amber image visible, step 7 shows its correction with the red image, and step 8's text block is not shown.